LocalDateTimeAdapter marks its conversion methods with the unclear annotations `o_2` and `r0_2` from a `dx` package, not with Moshi's own markers. Moshi should recognize it as a normal adapter, like its sibling date adapters, so ISO local date-time values keep reading and writing.

LocalDateTimeAdapter has two methods. fromJson parses an ISO string with LocalDateTime.parse and passes null through. toJson writes date.toString() and also keeps null as null. The only problem is the markers: `@o_2` and `@r0_2` come from `dx`, whose names say nothing. Moshi finds adapter methods by its own FromJson and ToJson annotations, so I would rather use those directly than depend on aliases whose meaning I can't check here. The sibling LocalDateAdapter and OffsetDateTimeAdapter get the same swap, and other files move to the real Moshi and Kotlin runtime names, so the project stays consistent.

The method bodies and their null handling stay exactly as they are, so behaviour should not change. What still needs a look is where the adapter gets registered with the Moshi builder, and whether anything else still imports `dx.o_2` or `dx.r0_2`. A test should round-trip "2024-03-01T10:15:30" through a Moshi instance with this adapter registered. It should also check that null maps to null in both directions.